TorriLorCoopCampaignProvider_Factory types its dispatcher dependency as `hz.y`, an unclear name. Other factories in the project use the same type for the same role. The provider is meant to receive a kotlinx coroutines `CoroutineDispatcher`, so the factory should cast the injected dispatcher to that type and accept it in `newInstance`. That keeps the factory aligned with the provider's constructor and with what the dispatcher binding supplies. Otherwise building the provider fails to compile or throws a ClassCastException.

Right now `get()` resolves the five providers in argument order. It casts the last one, `dispatcherProvider.get()`, to `y` from the `hz` package, and `newInstance` takes that `y` as its dispatcher parameter before passing it to the `TorriLorCoopCampaignProvider` constructor. The comment in `get()` already warns that each cast must match what its bound `e_2` returns. If the binding supplies a `CoroutineDispatcher`, the `y` cast is wrong. The same `hz.y` reference also sits in the dispatcher slot of the other request-component factories that change alongside this one, such as `RennoFenElectricityPricingRequestComponent_Factory`, `MobilePayParkingOrderRequestComponent_Factory`, `EVAccessGroupRequestComponentImpl_Factory` and `UserConsentRequestComponentImpl_Factory`. So the fix is to use the real coroutine type everywhere, not to keep an alias.

I'll replace the import with `kotlinx.coroutines.CoroutineDispatcher` and use it in both the cast and the `newInstance` signature. The other four arguments and their order stay as they are. One option is to keep `y` and cast to `Object` to dodge the mismatch, but that only hides the problem and loses the type check the comment relies on.

I still need to confirm three things: that the `TorriLorCoopCampaignProvider` constructor declares `CoroutineDispatcher`, that the module binding the dispatcher returns that type, and that no other reference to `hz.y` remains. A test should pass a provider returning a real dispatcher such as `Dispatchers.IO`. It should assert that `get()` builds the provider without a ClassCastException and that `newInstance` accepts the dispatcher directly.